The dialog code uses terse or meaningless parameter and local names: `s` for the localized strings, `n` for a lambda's kind, `context1` for a context. That makes the code harder to read and review. These should get descriptive names across the dialog-related classes. Behaviour must stay exactly the same.

In AppDialog, the static `str` helper and the private `applyTexts` both take the localized strings as a parameter called `s`. `str` renders either the fallback or the looked-up value through HtmlCompat in legacy mode. `applyTexts` sets the title, the text (only when `this.text` is non-null) and the button label, using keys built from `prefix`. The logic is fine; the single-letter name is the problem. I'll rename it to `strings` in both methods. The null check on `strings` that falls back to the default text stays as it is.

The same cleanup fits the callers and related classes. In ResultHandler the local `s` becomes `strings`. The lambda constructors name their int argument `n` while the field is `kind`, so the argument should be `kind` too. In AssistantDialogFragment, `context1` becomes `currentContext`. These are pure renames of parameters and locals, so no signatures or call sites change. Existing dialog tests should still pass, for example one checking the fallback text when the strings are null.